The match code reads its state through fields on GameState2 whose names say nothing true about what they hold. `screenWidth` actually holds the current match state. `bestTime` is the match mode, where 3 is a shoot-out. `touchX` is the period, where 4 is penalties. `inventoryCount` is the minute on the clock. `touchHistory` holds each side's offside line. `menuCount` counts down state transitions.

Because of these names, the renderer, the camera, the game loop and the test helpers are hard to read and easy to get wrong. Rename the fields to match what they mean, across every file that uses them, with no change in behaviour.

In MatchRenderer nearly every branch reads GameState2.screenWidth and compares it to powers of two: 1, 2, 4, 8, 64, 1024, 8192, 65536 and up to 1073741824. It also masks it, with 0x40000088 and 0x2400c300. That is a bit-coded match state, not a width. The same value drives the switch in CameraView's camera setup and the marker painting. bestTime is compared to 1, 2, 3 and 6, and a value of 3 sends the score to the frameData[..][15] column. That makes it the match mode. touchX indexes keyTableA and is added to inventoryCount to build the minutes shown on the clock, so touchX is the period and inventoryCount is the minute within it. touchHistory is indexed by side and compared against a target's y coordinate to grey out the marker, so it holds offside lines. In GameLoop, menuCount is decremented before changeState calls, so it is a state timer.

The cause is plain: the names are wrong, and the logic itself is fine. The job is to rename matchState, matchMode, matchPeriod, matchMinute, offsideLines and stateTimer consistently. I could add explanatory comments or accessor methods and leave the fields as they are. But the fields are static and referenced directly from many classes and from tests, so accessors would just add a second way to reach the same value. Renaming the declarations in GameState2 and every use site keeps one name per concept.

I have to be careful not to over-rename. GameState2.screenHeight is switched on when matchState is 4 to choose messages 1 and so on. I am not sure what it holds, so I leave it alone. The same goes for selectedItem, selectedIndex, cursorY, moveHistory and the various piece* arrays. They look like sub-states or player references, but I have not confirmed that, and renaming them on a guess would add confusion instead of removing it. I also need to check that no local variable or parameter already uses one of the new names in a class that extends GameState2. GameLoop extends it and uses the bare names matchMode and matchState, so a local shadowing one of them would silently change which value is read.

Many files change together. GameState2 needs the declarations renamed. MatchRenderer, CameraView and GameLoop need their uses updated, and GameLoop must switch from menuCount to stateTimer in every decrement and assignment. The test helpers need updating too: GameHost's waitFor message and its play and half-time waits, and ShootOutTest's assertions and shoot-out loop. Whatever else touches these fields has to follow, and the compiler will flag any misses because they are plain static fields. Reflection or string lookups would not be caught that way, so I want to search for the old names as text once the compile is clean.

Edge cases are about exactness rather than logic. Every comparison, mask and constant must stay byte-for-byte the same. Examples are matchPeriod != 4 in the clock condition, the 0x1ea00 mask on selectedItem, and the findActiveSide() ^ 1 index into offsideLines. A slip in any of them would change gameplay without any error.

For tests, the existing ShootOutTest should keep passing with only the names updated. It asserts that choosing the shoot-out from the main menu gives matchMode 3 and matchPeriod 4, and that play reaches matchState 1024, and it presses SHOOT in the 16384 sub-state and holds it in the 32768 sub-state. GameHost.play should still wait for matchState 1 with selectedItem 8 and press until matchState becomes 2. The half-time helper should still see matchPeriod 1 in the second half. If those flows run unchanged, the rename has not touched behaviour.